When the account screen loads its data a second time (for example, after a refresh), the app crashes with an IllegalStateException. The cause is that a TimerTask that was already scheduled gets scheduled again. The balance and credit animations should restart cleanly on every load, and older timers should not be left running behind them.

In the response handler, MyAccountActivity builds a new Timer for the charge animation and schedules the shared field task on it. It then builds a new timer1 and schedules task1 the same way. A TimerTask can only be scheduled once. The first load works. Any later load hands the same task to a fresh Timer, which throws. Each previous Timer is also replaced without being cancelled, so it keeps ticking every 5 ms.

I will cancel the old timer and the old timer1 when they are non-null, before replacing them. I will also schedule a new anonymous TimerTask each time, and it will just delegate to task.run() or task1.run(). I could recreate task and task1 themselves, but their bodies are defined elsewhere and other code probably refers to those fields. Wrapping them keeps their logic where it is. The 5L delay and 5L period stay unchanged. I still need to check whether task and task1 cancel their own timer when they finish. If they call cancel() on themselves, that now only affects the wrapper's inner object and does nothing, so the timer might never stop. A test should load the data twice without a crash and confirm that only one timer of each kind is left running.